Several FragmentUtils helpers that composable lambdas call have names that say less about what they do than they should, and the names are used inconsistently across files. The same key-hash write appears as writeKeyValue in one place and updateKeyHash in another. The helper that closes the groups a lambda opened is called endGroups, and the content-emitting helper's name does not match its behaviour. Give these helpers accurate, consistent names everywhere they are called, and update the comments that mention them, so readers can follow group balancing without guessing.

In TitleTextLambda, the composable opens a replaceable group with startReplaceableGroup(693286680), writes the composite key hash through FragmentUtils.writeKeyValue when the composer is inserting or the slot differs, and then calls FragmentUtils.emitContent with a new ComposeApplier. After the Icon and TextField it calls FragmentUtils.endGroups(composer2, false, true, false, false). The inline comment warns that the groups opened there must stay matched by that closing call. ButtonRowLambda follows the same pattern, and TextLambda still calls updateKeyHash for the identical key-hash write.

My plan is a pure rename with no behaviour change. endGroups becomes writeFourBooleans and emitContent becomes applyAndWriteInt, and the wrapper class ComposeApplier becomes ScopeEntry, with the import moved to runtime.ScopeEntry. updateKeyHash folds into writeKeyValue so one name covers the key-hash write. The argument lists stay exactly as they are: the four booleans, the 0 and 2058660585 ints, and the order of key hash, composer and setter. I am choosing to rename the helpers rather than wrap them, because wrapping would leave two names for each operation, which is the inconsistency I want to remove.

The comments about group balancing name the closing call, so they have to follow the rename or they will point at a method that no longer exists. That applies in TitleTextLambda, in the index 0 branch of ButtonRowLambda, and probably in other lambdas too. TextLambda's ComposableBlock import moves to a lambdas package. I still need to search the project for every remaining caller of the old names before removing them. The build is the main check. A test should confirm that recomposing these screens still leaves the group structure balanced, since a mismatch would misalign later groups.